The search filters screen, along with several other views and injectors, refers to the JSON serializer through an unclear type, f_2, with one-letter methods like a(...). This makes the code hard to read and maintain. The screen, the fragments and the injectors should use the real Gson type and its named calls, with no change in behaviour.

Right now SearchFiltersActivity has an injected field of type f_2 named gson. It restores filters and userLocation in the else branch, when savedInstanceState is present, by calling gson.a(string, Class). It also writes them in onSaveInstanceState with gson.a(object), under the keys "search_filters" and "location". The overloads of a make it unclear whether a call parses or serializes. I'll change the field type to com.google.gson.Gson and use fromJson for the restore path and toJson for the save path. The keys stay exactly as they are, because the comment says loadFilters depends on them matching.

The same type appears in LandingFragment and FilterFragment, which parse the "location" extra for request code 4520. It also appears in PostingActivity, together with a TypeToken for the car attribute map and the reactive disposables and schedulers. The members injectors take it as a parameter and implement the unclear interface b. All of these have to move together, or the injected types won't line up. The injectors then implement dagger.MembersInjector, which needs an injectMembers override; since the static inject methods do the real work, an empty body is enough. Other call sites of f_2 probably exist and still need a sweep. A useful test saves an activity's state and recreates it, and checks that filters and userLocation round-trip through JSON unchanged.